The network request provider still switches on the old service message type names, which no longer describe what most requests do. For example, the "check terms and conditions" type actually builds the Country/Allowed request, and the SSO free-spins eligibility type fetches the total free-spins count. The message types and the enabled-features lookup are being reorganised so that names match the endpoints they hit. This class must compile against them, keep every request's URL, query parameters and HTTP method exactly as they are today, and use the features abstraction from the component providers package.

Today `NetworkRequestProvider` builds each backend call from a `requestType` in two switches. The first adds path segments and query parameters. The second picks POST with an empty body for a few types and leaves the rest alone. Several case labels describe the wrong thing. `SERVICE_EVENT_CHECK_TERMS_AND_CONDITIONS_REQ` builds Country/Allowed with an ISO2CODE flag. `SERVICE_EVENT_GET_PRE_GAME_DIALOG_CONTENT_REQ` hits Games/Detail with a game token. `SSO_FREE_SPINS_ELIGIBILITY_REQ` hits the free-spins banner's TotalFreeSpins segment. `SERVICE_EVENT_GET_PROMOTIONAL_OFFERDIALOG` has no `_REQ` suffix at all. The message type enum is being renamed so each constant names its endpoint, and this class has to follow.

The goal is a pure rename. Every case body stays as it is: the segments, the `_OFFER_ID` and `_URL_FRIENDLY_NAME` query parameters, the `PromotionType.fromType` path choice for claim and not-interested, the lower-cased `_CLAIM` for the free-spins claim, and the cache breaker on the jackpot club requests. I map each old label to the new constant that describes its existing path. That gives Country/Allowed as the country-allowed request, Games/List as partial games content, Games/Detail as game detail content, TotalFreeSpins as the free-spins count, and MembersMessages/UnreadCount as unread messages. I don't move or merge any branch, even where the new names suggest a tidier grouping, because that would change behaviour in a change meant only to rename.

The riskiest spot is the second switch. Its POST list has to be updated in step with the first: opt-in, pregame claim, pregame not-interested, child-support accept and free-spins claim. If the names in the two switches drift apart, the URL still builds but the request silently falls back to the default method. I check that the same five new constants appear in both places. One new constant, `FREESPINS_CONTENT_REQ`, lacks the `SERVICE_EVENT_` prefix the others carry. The reason is unclear, but I use it as the enum defines it rather than invent a prefixed variant.

Separately, the enabled-features lookup moves from `lib.base.core.api.FeaturesProvider` to `com.calbeza.component.providers.FeatureChecker`. The import changes, and so does the declared type of the local variable assigned from `AppDep.getDep().getEnabledFeaturesProvider()`. I keep the variable name to keep the change small. This only compiles if that getter now returns `FeatureChecker`, or a subtype of it. I still need to check that, and that whatever methods this class calls on the variable further down exist on the new type.

Beyond this file, the enum itself and every producer and consumer of these constants elsewhere need the same renames. Any place that maps response types back to these requests probably needs attention too. I need to search the project for each old name so none is left dangling. Names used in string form, such as serialised or logged values, would also change meaning and need a look.

A test should pin down that, for every renamed type, the built URL is identical to before: the path segments, the query parameters including the `OFFER_ID` null case and the `PROMOTION_TYPE` value, and the ISO2CODE, GAME_TOKEN and CATEGORY_URL_FRIENDLY_NAME flag effects. It should also check that exactly the five POST types get a POST with an empty body and that others do not. Table-driven cases keyed by the new constants would catch a mislabelled branch immediately.